Decompressing Flate-encoded streams sometimes gives up too early. If one refill of input still yields no output, the read fails to retry. Closing the stream also never frees the native inflater memory. Reads should keep feeding input until data comes out or the stream is done, and close should release everything.

Right now the read path calls inflater.inflate(block), and if that returns 0 it reads one chunk from source into inputBuffer and hands it over. That only happens once, under an "if". A single chunk may not be enough for the inflater to produce any bytes, for example a chunk holding only header or dictionary data. The read then returns a misleading 0 instead of pulling more input. I want a loop instead: keep refilling while amount is 0 and the inflater isn't finished(). Checking finished() matters, because a stream that has hit its end would otherwise spin forever. Running out of source input already returns END_OF_STREAM inside the loop.

The other problem is close. It never calls inflater.end(), so the native zlib state leaks until finalization. I'll override close to call super.close() and then call end() in a finally block, so the inflater is freed even if closing the parent throws. PredictorInputStream also needs its own close that closes its source, probably because it wraps a Flate stream. Tests should cover input that only produces output after several refills, reading to the end without hanging, and close actually ending the inflater.